The legacy category summary analytics no longer build. Their interaction and page tracking DTOs are constructed with named arguments that don't match the DTO parameters, which are now `pageName` and `mileStone`. Call sites need to match so category summary tracking keeps sending the same page names and milestones.

The class builds a `TrackInteractionV2Dto` with `page =` and `milestone =`, and a `TrackPageV2Dto` with `page =`. The page value comes from `getPageName(shouldDisplayCategorySpend, categoryType)`, or from `getErrorPageName` when `isError` is set. Kotlin named arguments must match the constructor parameter names exactly. The DTO parameters are probably `pageName` and, for the interaction DTO used here, `mileStone`, so these calls fail to compile. I only rename the argument labels. The values, the `isError` branch and the `ContextDataKey` key mapping stay as they are. I could switch to positional arguments to get around the naming, but that is fragile given how many optional fields these DTOs have. Renaming the DTO back isn't an option either, because the other callers are moving to `pageName`.

The same relabelling is needed across the other analytics implementations and dashboard tile callers. The `milestone` spelling in the QR transaction calls still needs a look, because it may target a differently declared DTO. Tests should check that the tracked DTOs still carry the expected page name, including the error page, plus the milestone and context data.